The round view model's data is about to be encapsulated: its public fields (round, isOwner, isPro) stop being part of the public surface and are exposed only through accessors. The lineup round pager adapter reads those fields directly, so it will stop compiling and has to follow. The pages it builds must keep exactly the same arguments.

Today createFragment in the pager adapter takes the RoundViewModel2 at the given position. It reads round.round, round.isOwner and round.isPro straight off the fields and puts them into the LineupByRoundFragment's Bundle together with this.teamId. isPro is a nullable Boolean, and a null value is stored as false. The model classes across the project are moving to getter access, likely because they are becoming properties with private backing fields. DowngradeHomePresenter, RoundsPagerAdapter and ScoreChartPresenter are being updated the same way, so leaving direct field reads here would break the build.

I'm swapping each field read for the matching accessor: getRound(), isOwner() and isPro(). The keys, the null handling for isPro and the fragment setup all stay as they are. This is a mechanical change, so I'm not reworking the unused PLACEHOLDER_ZERO local or the odd variable names. A test should check that a created fragment's arguments carry the round, the team id, the owner flag, and false for IS_PRO_EXTRA_KEY when isPro is null.